The GraphQL type descriptors build their type objects through an unclear class `ma.t0_2` and opaque calls `a_2(...).a()`. That makes them hard to read and ties them to that unclear class. Each descriptor should instead build its type through Apollo's `ObjectType` builder with readable calls, and keep the same type name strings.

Today each descriptor, including `TalraVikFlightHeadsUpCriteriaInputTypeDescriptor`, imports `ma.t0_2` and builds its value with `t0_2.a_2("Name").a()`. The names give no clue to what is happening, and the files depend on a class whose role is unclear. The intent is plainly "create an object type with this name". Apollo's `com.apollographql.apollo.api.ObjectType` expresses that with `Builder(name).build()`.

I import `ObjectType` under the alias `t0_2`. That way the declared type of `descriptor` and of the `type` properties in `com.ixrezo.bookings.apollographql.type` keeps compiling without touching every signature. The only edits are the import and the builder call. The string literals stay exactly as they are, including the oddly named "LodgingSaveItemItem". The comment about the literal mirroring the class name still holds.

The same edit repeats across many descriptor files in `app.descriptors` and `com.ixrezo.bookings.apollographql.type`. I still need to check the rest for leftover `ma.t0_2` imports. I also need to check whether callers rely on members of the old class that `ObjectType` may lack. A test should pin down that each descriptor's name still equals its literal.